Bounds accessors on raster pixel info, such as `getBounds` and `getLevelBounds`, promise an editable 2D bounds object. Callers get a mutable 2D-specific type when they only need to read bounds, and providers are tied to that narrow type. These accessors, and the code that consumes them, should expose plain read-only bounds instead.

`RasterPixelInfo.getBounds` and `getLevelBounds` are declared to return `ILcd2DEditableBounds`. They hand back `getBounds()` from the raster or from one level via `bl(aLevel)`. Nothing here writes to the result. The editable return type is stronger than the code needs, so I plan to widen it to `ILcdBounds`. That is a return-type change on methods that implement `RasterInfoProvider`, so the interface declaration must change with it, or the `@Override` stops compiling. Related bounds code can widen the same way: `RasterCoverageSupport`'s `c`/`b`, `TileSetInfo.getBounds`, the `TerrainSourceBase` fields and setters, and `MapComponentUtil.fitMapToBounds`.

Callers that mutate the result would break. `TerrainSourceBase` already clones via `cloneAs3DEditableBounds` before editing, which is the pattern to follow. Other users that assign the result into `ILcd2DEditableBounds` variables still need a look. The instanceof check on `com.luciad.format.raster.i` stays as it is, so other model types still go to the fallback branch. A test should confirm that `getBounds` and `getLevelBounds` return the same bounds values as before for a multilevel raster.